In the radio list, searching by keyword is broken in two ways. A search fired after scrolling to a later page requests that page, so it does not replace the list. Loading more after a search drops the keyword and appends unfiltered items. Searches should start from the first page, and paging should stay within the search.

Today `refreshData` stores the keyword and requests "/info/list" with type, page, limit and keyword, but without cate_id. It reuses whatever `page` currently holds. The comment admits the results only replace the list in `setData` when page is 1, so a search made after `onLoadMore` has advanced the page lands at the wrong offset. `getData`, which `onLoadMore` calls after incrementing page, never sends the keyword at all, so later pages of a search come back unfiltered. The fix is to reset `page = 1` in `refreshData` and have `getData` send the keyword. That call should add it only when the keyword is non-empty, via `putWithoutEmpty`, so normal browsing with an empty or null keyword keeps its current request.

`getData` still sends cate_id, so paging during a search carries both cate_id and keyword, while the first search page carries no cate_id. That mismatch probably needs a look. `ArticleFragment` gets the same two fixes. A test should confirm that a search after several loads requests page 1 and replaces the list, and that load-more during a search still includes the keyword.